The Koin definition classes in the injection package, such as PlayerSettingsDefinition, are written against unreadable single-letter types: e.y.b.p_2, e.y.c.k_2, e.y.c.j_2, o.c.b.m.a and o.c.b.j.a. Nobody can tell from the source what these classes extend or receive. They should be expressed in terms of the real Kotlin function, lambda, intrinsics, Koin Scope and DefinitionParameters types. The code must build the same objects as before.

PlayerSettingsDefinition is a singleton function object that builds a fresh DrmSessionManagerRegistry. Its doc comment says MediaSourceFactory and LocalPlayer both hold that same instance. Today it extends k_2 and implements the two-argument p_2 over o.c.b.m.a and o.c.b.j.a. It calls j_2.f on both arguments before constructing the registry. Going by how they are used, k_2 is probably Kotlin's Lambda and p_2 probably Function2. j_2.f is probably the non-null parameter check, and the two o.c.b types are probably Koin's Scope and DefinitionParameters. The cryptic names hide all of this and make the injection graph hard to follow.

The fix is a straight rename. The class will extend Lambda and implement Function2 over Scope and DefinitionParameters, with the null checks going through Intrinsics.checkNotNullParameter. The body and the checked parameter names stay the same, so runtime behaviour is unchanged. I could add wrapper aliases instead, but that keeps the indirection the work is meant to remove.

The same edit has to go into every sibling definition: EventBusDefinition, SourceStateDefinition, ModelStoreDefinition, NetworkDefinition, PlayerCoreDefinition and others. In definitions that resolve dependencies, $receiver.a(v.a(...)) becomes $receiver.get(Reflection.getOrCreateKotlinClass(...)).

Wherever modules register these INSTANCE objects probably needs a look too, so the signatures still line up there. A test should confirm that invoking the definition returns a non-null DrmSessionManagerRegistry and that a null argument still throws.